Deleting a forward rule clears the wrong assertion. Instead of removing the statement the rule produced, the knowledge base parses the rule's condition and removes that, so the derived conclusion stays and a premise fact can disappear. Deleting a rule should remove exactly what the rule derived. Separately, listing all rules should not read the backward rules while another thread changes them.

Today `deleteRule` handles a forward rule by splitting `_rule.toString()` on "->", keeping the first part and reducing "((" to "(". It then parses that text, and if the result is a `Statement` it passes it to `removeForwardRuleResult`. That text is the condition, not the result, so the wrong statement goes. Relying on the printed form is fragile anyway, since it depends on how `toString` brackets the parts. The rule already holds its conclusion, so I parse `_rule.getImplication().toString()` instead. I keep the existing check: a ground implication parses to a `Statement` and is removed, while one with variables parses to a query and nothing is removed. Once this is done, `Arrays` is no longer used and its import can go.

`getAllRules` copies `backwardRules.values()` without holding `RULES_LOCK`. Other code that touches backward rules probably takes that lock, so I wrap only that copy in it; whether `forwardRules` needs the same treatment still needs a look. The default KB implementation needs the same implication-based fix. A test should delete a ground forward rule and check that its conclusion is gone while the condition fact remains. It should also check that a rule whose implication has variables leaves the assertions untouched.